The WebView activity's onCreate is harder to read than it needs to be, and it carries a little dead weight. The intent is held in a one-letter variable, so the button loop has to use an awkward `i2` counter. The button id array uses C-style declaration and has an unclear name. An import is only there to hold the bottom bar in a local that is used once. This is a tidy-up that runs across several activities in the app. The screen must behave exactly as it does now: same URL and title, same button handling, and the bottom bar stays hidden.

Right now onCreate reads the launching intent into a variable called `i`, and pulls "WEBVIEWER_URL" and "WEBVIEWER_TITLE" from it. Because `i` is already taken, the loop that wires up the four image buttons counts with `i2`. It walks an array named `idxR`, declared as `int idxR[]`. For each button it looks the view up, replaces its id with the loop index so the shared click listener can branch on `v.getId()`, and attaches the listener. Near the end, the bottom bar is fetched into a final FrameLayout local just to call setVisibility(View.GONE). That local is the only reason the FrameLayout import exists.

My plan is to rename the intent to `intent` and the loop counter to `i`, which is the usual pair. I will rename the array to `buttonIds` with the `int[]` form. The bottom bar call becomes a single chained findViewById(...).setVisibility(View.GONE). The generic View return type is enough for setVisibility, so I can drop the FrameLayout import. I considered keeping a typed local for later use, but nothing else touches the bottom bar after it is hidden. The chained call also means the code no longer depends on that view actually being a FrameLayout.

The main risk is a name clash: the new loop `i` must not collide with a variable still in scope. Once the intent is renamed, nothing else in onCreate declares `i`. I also need to keep setId(i) exactly as it is, because the listener relies on ids 0 through 3. The comment saying the buttons can no longer be found by their R.id values still holds. The same cleanup is happening in other activities and dialogs, so I will keep the style consistent. For tests, I want to check that the URL and title still come through from the intent, that each of the four buttons still dispatches the right action, and that the bottom bar is gone after onCreate.